Every call to the notifications and buddy-request endpoints on this screen builds a brand-new Volley request queue, and it talks to the backend over plain http. The same pattern repeats across the app's other screens. Requests should reach the backend over https, and the screens should share one request queue instead of building a new one per call. This keeps network resources from piling up as users move around the app.

Right now ActivityNotifications calls Volley.newRequestQueue(this) twice: once when it loads notifications from getNotifications.php, and again when it sends updateBuddyRequest.php. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. So every refresh or buddy-request tap leaves another idle queue behind. Both URLs are also hard-coded with an http scheme. Plain http traffic can be refused by the platform's default network settings, and it is out of step with how the backend should be reached.

I'll add a small RequestQueues helper in the Connectivity package next to InternetCheck and ViewDialog. Its get(context) lazily creates one queue and returns it on every later call. It should build that queue from the application context, so holding it for the life of the process doesn't pin whichever activity or fragment asked first. The helper is used in place of Volley.newRequestQueue, and the now-unused Volley import goes away. I'm not keeping a queue field per activity, because the same duplication exists in ActivityOtp, the fragments, GroupDetails and others, and one shared queue fixes them all. Glide image URLs built on the http base need the same scheme change. The request bodies, retry policies and response handling stay as they are. A test should check that repeated get calls return the same instance whether they're given an activity or the application context.